After a successful UMID-based settings call (get or set Wi-Fi, IP config, device time, storage and similar), the camera handle is not fully released. The next UMID call for a different device can still talk to the first device. Each UMID call should reach the device it names, whatever came before. Callers and tests should not have to disconnect by hand between calls.

In the UMID variants of PlayerClient, each call creates a camera via PlayerClient_RTS_CreateCameraOfCloud and connects. On success it stops and disconnects, but destroyCamera runs only on the failure paths. CameraGetDevCode is worse: on success it returns without stopping or disconnecting. So a good call on UMID1 probably leaves a live camera behind, and the next call for UMID2 goes to UMID1. The existing test hides this with a manual client.RtsCameraDisconnect() after CameraGetIpConfig.

My fix is to call Newstreamparser.destroyCamera(ClientID) on every success path, right after disconnectCamera. In CameraGetDevCode it goes right after getDevCode. I'm not adding another disconnect helper for callers to invoke, because every UMID method should clean up after itself. I'll update the comments on CameraGetWIFIConfig and CameraFormateStorage to match. CameraFormateStorage's comment should say that an interrupt during the sleep also skips destroyCamera. In the test I drop the manual RtsCameraDisconnect. I then pin the behaviour down: CameraSetWIFIConfig sets "net-a" on UMID1 and then "net-b" on UMID2, and each returns 1. CameraGetWIFIConfig must then read back each device's own SSID. A stale camera would put both values on one device.